The movement edit screen's dependency component still builds against the card-activation feature's DI modules. It uses cardactivation.di.AppModule for networking and cardactivation.di.DependencyModule for data, even though the screen belongs to the main app. This ties the movements area to another feature's wiring, and any change in that feature can break this screen. The movement edit component, and the movements export component next to it, should rely on the app's own DI modules. Construction and injection behaviour should stay as it is.

MovementEditComponent holds five module fields set once in its constructor. The doc comment says all five must be non-null when the component is built without its builder. Two of them, networkModule and dataModule, are typed as cardactivation.di classes. The nested MovementEditComponentBuilder has the same field types. Its build() lazily creates a cardactivation.di.AppModule and a cardactivation.di.DependencyModule when they were not supplied. It requires module, presenterModule and appComponent through y51.d.a; the purpose of that helper is unclear to me, though its placement suggests a presence check. So the edit screen reaches into the card-activation package for its network and data providers.

I am retyping these fields to app.di.AppModule and app.di.CoroutineScopeModule in the field declarations, the constructor signature, the builder fields and the two default instantiations in build(). I am not wrapping or adapting the old modules. A straight type swap keeps the builder's null-check defaulting pattern intact. It also keeps the field names networkModule and dataModule, so provider code further down the class probably keeps compiling. I still need to confirm that the app.di modules expose the provider methods those providers call, and that CoroutineScopeModule has a no-arg constructor for the default path.

MovementsExportComponent has the identical pattern and needs the same change to stay consistent. I should also check whether any caller sets networkModule or dataModule on either builder with the old types. A test should build each component through its builder with only the required modules set. It should confirm that the defaults of the new types are created and that injection still succeeds.